The history bottom menu does not behave reliably. Its layout is inflated without a parent, so the layout's content is not part of the menu's own view tree, and the root's layout attributes are not applied against this container. If the menu type attribute is missing from the XML, setup can also crash on a null type. The menu should always show its layout inside itself, and a missing type should fall back to the default look rather than failing.

In init, the view comes from View.inflate with a null root. That builds the hierarchy for icm_layout_history_bottom_menu but does not attach it to this FrameLayout, and without a root its top-level layout params are thrown away. The later lookups on view still work, but the content probably never shows unless something adds it by hand. Passing this as the root attaches the content straight into the menu and applies its layout attributes against this container. With a root given, inflate returns the root itself rather than the inflated child. So view becomes this, and view.findViewById searches the attached subtree and still finds gap, btnEnd, gapMid and checkboxLayout. I still need to check whether init or another method calls addView on the inflated view. If one does, it must go, since adding the menu to itself would throw.

menuType comes from a styleable attribute and is probably null when the attribute is left out, so menuType.equals(TypeCode2) can throw. Calling equals on the constants instead, TypeCode2.equals(menuType) and TypeCode1.equals(menuType), gives false for null. With a null type, gap and btnEnd are GONE, gapMid and checkboxLayout are VISIBLE, and neither layout-params branch is taken. I could add a default for menuType at read time, but flipping the comparisons keeps all handling at the point of use.

A test should inflate the view and check that its child count is above zero. It should also confirm that a menu declared without the type attribute builds without an exception and shows the default visibility, and that types "1" and "2" still set visibility and button layout params as before.